When the flash toggle's list of states is replaced and the current index doesn't change, the button keeps the old drawable and content description until the next state change. The new states' visuals should appear straight away, so the button stays accurate.

The states setter on MultiStateImageButton does several things in order. It resets numStates to the list size, which is clamped to at least 1. It copies the list into statesInfo. It then reassigns currentState, clamped to the new bounds. That reassignment goes through updateState, which returns early when the index is unchanged. In that case nothing redraws, and the existing comment admits the new list's visuals are not applied yet. So assigning a fresh list with the same index leaves a stale drawable and content description. I fix this inside the setter: after clamping, I look up statesInfo at _currentState and apply updateDrawable and updateContentDescription. I use getOrElse with a default StateInfo, so an empty list does not throw. I do this in the setter rather than loosening the early return in updateState, because that return is probably what keeps the listener from firing on no-op changes.

When the index does drop, updateState probably already applies the visuals, and the setter then applies them a second time. That repeat should do no harm, but I still need to check it. I also update the comment in the setter. The test launches capture with auto-capture off and waits for the flash toggle. It assigns a single state whose content description is "Flash" and asserts that the button's contentDescription is "Flash" at once.